The mode-2 path of StateStep, which runs the first frame of an animation, does not work with the project's animation classes. It expects an animation, a velocity, a state, a converter and a scope object of types that do not match what the animation code actually passes around. The shared `context` field also declares a single type, although each mode stores something different there. I want all three constructors to be usable as they are, and mode 2 to drive a real animation frame: set the value, velocity and running state, then hand the scope to the callback. Animations started through this listener currently cannot run.

StateStep is one listener class with three modes chosen by `mode`. Each constructor fills the shared fields with different objects, and `apply` casts them back per branch. `context` is declared as AlphaSource, but the mode-0 constructor hands in a LongHolder. The mode comments say mode 1 keeps a MutableStateFlow there and mode 2 an animation state. A single concrete type cannot hold all three, so the field and the local copy in `apply` should become Object. Each branch already casts to the type it expects. I still need to check that the mode 0 and mode 1 branches cast `context` to LongHolder and MutableStateFlow rather than relying on the AlphaSource type.

The mode-2 branch, reached through `default`, and its constructor are written against Source, Bounds, Cursor, Converter and Job. Those names do not line up with the animation classes the frame logic needs. The animation is a TypedAnimationState, the initial velocity an AnimationVector, the state an AnimationState, the converter a BoundsHolder, and the running scope an AnimationScope. RangeUtils.schedule has to take the animation, the state and the scope as those types to compute the play time and update the scope.

I would rather retype the fields and casts to the real classes than add adapter wrappers around the old names. That means TypedAnimationState needs `converter()` and `target()` accessors. AnimationScope needs a constructor taking the initial value, converter, velocity, frame time, target, start time and a cancel callback. The same long frame time is passed twice on purpose, so the first frame's last-frame time and start time are equal and the first play time is zero. The case where `durationScale` is 0 jumps straight to the animation's duration, and that lives in `schedule`. Probe with kind 1 becomes the cancel callback: cancelling the scope stops the state. ResultHolder receives the scope only after `schedule` returns, and that ordering should stay.

A test should build a mode-2 StateStep with a small animation and apply it to a frame time. It should check that the scope's start and last-frame times both equal that value and that the callback receives the scope. It should also check that ResultHolder.result holds the same scope, and that cancelling the scope marks the AnimationState as not running. Modes 0 and 1 should still construct and apply without cast failures now that `context` is untyped.